The settings tab's theme choice should use the app's own theme type, the one the app stores and applies. Today the shared screen-slot content reads the theme state as a separate ModeOption type. When the settings tab holds the real theme value, that read fails and the label cannot be shown. The form fields in the log-entry slot also hand their change callbacks over as a generic function type instead of the callback type the form components take. I want one theme type used end to end and consistently typed field callbacks, so the settings and log-entry screens render and respond again.

ScreenSlotContent is a Function2 that switches on `variant`. Three of its branches matter here. The first remembers a Function0 and hands it to `E1_2.a` with mostly default arguments. The log-entry branch builds a form from several pieces: a DateField, an OptionList of entry kinds, a NumberField for weight that is hidden for KONTROLA and NAPRAWA, and two `y2_2.b` text fields for performer and remarks. Each of these gets a remembered lambda cast to `Function1`. A later branch casts `mutableState.getValue()` to `ModeOption` and maps ordinals 0, 1 and 2 to their own string ids. Any other ordinal throws.

The theme cast is the core problem. The settings tab now stores the theme under "motyw" and works with `app.data.ThemeMode`, so the state this slot reads will probably hold a ThemeMode. Casting that to ModeOption fails at runtime. One option is to keep ModeOption and convert at the boundary, but that gives two enums that have to stay in step for no benefit. I would rather cast to ThemeMode directly and drop the ModeOption import, so the slot reads exactly what is persisted and applied.

The callback casts have a similar cause. FormColumn already passes its field handlers to `y2_2.b` as `D3.c_2`. FormComponents.DateField, OptionList and NumberField probably take `D3.c_2` as well. So each remembered lambda here should be cast to `D3.c_2`, not `Function1`. I still need to check that the objects these slots remember actually implement `D3.c_2`. If any of them is a plain Function1, the new cast would fail in the same way the theme cast does now. The changed masks and the other arguments to those calls do not need to move.

In the first branch, the remembered Function0 is handed to `M2.b` in place of `E1_2.a`. The new call passes `content` as a slot along with a new pair of integers, 805306374 and 510, so the button renders the given content rather than taking a fixed shape. I need to confirm that `content` is actually in scope for variant 0 in this class and that `M2.b` expects its arguments in this order. Those integers are the changed and default masks that `M2.b` expects, and they have to match its parameter list exactly. A wrong bit here shows up as missing or stale content rather than a compile error.

On edge cases, the ordinal switch is still exhaustive only for three values. ThemeMode therefore needs exactly three constants, in the same order as the labels this branch picks. If ThemeMode gains a fourth constant, the branch throws, so that needs a look whenever the enum grows. The comment above that switch still names ModeOption and should say ThemeMode. Other files that imported ModeOption probably need the same switch, and ModeOption can go once nothing references it. For the log-entry branch, the ordinal of the selected EntryKind still indexes the label list, and that does not change.

Tests should cover a few things. Each ThemeMode value in the settings state renders its own label without throwing. Editing the date, kind, weight, performer and remarks updates the LogEntry held in `mutableState`. The weight field is still absent for KONTROLA and NAPRAWA. The variant-0 button invokes its remembered callback and shows its content.